The FTP server has several small faults. Command names and OPTS arguments are uppercased using the JVM's default locale, so under some locales a command such as LIST or RETR may not be recognised. Resuming a download or upload after REST breaks for offsets beyond the int range. The 553 reply for RNTO without a valid source omits the file name. RMD's check against removing the current directory matches by name suffix, so it blocks unrelated directories and lets a client remove an ancestor of its working directory. All four should behave correctly.

The command dispatcher takes args[0].toUpperCase() with no locale, and the OPTS handling does the same for args[1]. Under a locale with special casing for "i", such as Turkish, the result no longer equals the ASCII command names, so commands containing "i" fail to match. Passing Locale.ENGLISH fixes both places. The replies still echo the name as the client typed it, so only the matching changes.

In the two transfer paths that honour a restart offset, the code calls raf.skipBytes((int) desloc). The cast truncates offsets past 2 GB. Also, skipBytes can skip fewer bytes than asked, and its return value is ignored. raf.seek(desloc) takes a long and places the pointer exactly, so I use it in both spots. The IOException handling around it stays the same. In the rename path, when the source file no longer exists, sendReply(553, "RNTO.missing", null) passes no argument. Passing renameFrom lets the message name the file. I should check that the message template for that key uses the argument.

For RMD, the current guard is arqVirtual.getPath().endsWith(dirAtualRelat). That rejects any directory whose path merely ends with the same name, and it misses a target that is a parent of the working directory. I will instead take the target path relative to dirRaiz, using Math.min so the substring cannot go past the end. The removal is then invalid when dirAtualRelat plus a separator starts with that relative path plus a separator, which covers the current directory and every ancestor. The trailing separator stops "/ab" from matching "/a". Tests should cover removing the current directory, a parent of it, a sibling that shares the same name suffix (allowed), and a prefix-named sibling.